On the user comment screen, scrolling to the bottom loads the next page of comments. If the user scrolls again before that page arrives, another request starts, so a page can be fetched twice and comments appear twice. If a page fails to load, the loading footer stays visible with no message, and that page is skipped for good. Only one page should load at a time. A page that fails should show the network error and be requested again on the next scroll. A first response that has no comment list should not break the screen.

Today onScrollStateChanged starts a LoadThread whenever lastItem equals count and the list is idle. Nothing records that a fetch is already running, so repeated idle events at the footer start more threads. The handler's code 1 branch only acts on a non-null list. A null result leaves moreView visible and shows nothing. The page counter was probably advanced when the request was built, so the failed page is never asked for again. The comment above the handler already says null means a network error for code 0, and code 1 should behave the same way.

I want a simple boolean, loading. The scroll handler checks it is false, then sets it true before it shows the footer and starts the thread. The handler's code 1 clears it before anything else, so success, "no more data" and failure all unlock the next scroll. Clearing it on the main thread keeps every read and write on one thread. I considered keeping a reference to the thread and checking isAlive, but the thread finishes before its message is handled, which leaves a short window where a second request could start. On failure I decrement page, hide moreView and show "网络异常,请检查您的网络". This assumes LoadThread increments page before fetching, which I still need to confirm. In init I also check that getUserCommentListItems is not null before casting and building the adapter.

A test should open the screen with a known comment count and wait for the first page. It should stop the server, trigger a bottom scroll and wait for the error toast. Then it should restart the server and scroll twice quickly, and check that the list ends with exactly all the comments and only one extra toast. That covers both the retry and the single in-flight load.